In ResumeTapActivity, syncing a resume from the server and computing its completion percentage open many database cursors and never close them. The sync runs one existence check per resume, per details and networks object, and per entry in every section array. Large resumes or repeated syncs therefore pile up open cursors, which Android warns about and which can exhaust the cursor window. The sync and the percentage score should release every cursor they open while keeping their results exactly as they are. The same cleanup is needed across the other database callers and the ResumeDB helpers.

The sync code in ResumeTapActivity decides between insert and update by calling resumeDB.show or resumeDB.showResume and checking getCount() == 0 inline. It does this first for the resume row, then for details and networks, then once per element of the qualifications, trainings, experiences, languages, skills, hobbies and others arrays. It uses each returned Cursor for that one check and then drops it without closing it. The percentage routine is the same: ten inline getCount() > 0 checks, each adding 10. None of those cursors is released either, so every call leaks ten more.

The cause is that the upsert and the scoring are written as one-liners that never keep a reference to the cursor. Nothing can close what is never held. SQLite cursors hold native resources until they are closed or finalized, and the finalizer path produces leak warnings. The upsert loops make the count of leaked cursors grow with the data.

My fix is to keep a reference. In the sync block I declare one Cursor local for the resume check and reuse it for every later check. Each time I assign it, run the count test, do the insert or update, and close it before the next assignment. In the loops this means one close per iteration, so no more than one of these cursors is open at a time. The percentage routine gets the same open-count-close pattern ten times in a row. I considered try-with-resources or a small helper that returns a count. A helper would be tidier, but I want this file to follow the explicit close style that the same cleanup applies to the ResumeDB helpers and the wizard and PDF activities, and to leave the insert and update branches untouched. Further down, in the block that calls insertOrUpdate and invalidateOptionsMenu, a cursor opened earlier also stays open. I close it at the end of that block, after its last use. I still need to confirm that no code after that point reads it.

Behaviour must not change. The upsert keeps its meaning: insert when the check returns no rows, update otherwise. Local rows missing from an array are still kept, and an empty or absent array changes nothing. The null handling for details and networks stays as it is, comparing getString against "null". Each close happens only after the insert or update that depends on the count, so no decision reads a closed cursor. In the percentage routine the value is read into the sum before the close. The documented example still holds: a resume row, details and skills, with everything else empty, gives 30.

Outside this file, ResumeDB's next-id, min-id and insertOrUpdate paths need to close the cursors they open internally. Otherwise the sync would still leak through insertOrUpdate. The wizard and PDF activities get matching closes. Cursor is probably already imported here because the later block already uses a cursor, but I should check that the new locals compile.

A test should sync a resume with several entries in each array twice, once to insert and once to update, with StrictMode set to detect leaked SQLite objects. It should expect no leak reports and the same rows as before. It should also check that the percentage for the 30 case and for a full resume is unchanged.